Every screen that reacts to a permission result compares the code from PermissionManager against the bare numbers 101010 and 202020. The doc comments repeat them too. Nothing at the call sites says that one means "ask again" and the other means "send the user to app settings". A mistyped digit would silently fall through to the "granted" path. The outcome codes should have readable, shared names that every caller and comment uses. PermissionManager should stay the single place where their values are set. The screens should behave exactly as they do today.

In TodoAssignedActivity, each permission handler passes a `when` block to PermissionManager's `handleResult` or `handlePermissionsResult`. These include `handleFilePermission`, two similar handlers and `onPermissionsResult`. The 101010 branch shows a non-settings dialog whose positive button asks again for the first permission. The 202020 branch shows the settings variant. Any other code counts as success: for files it opens the picker, and in `onPermissionsResult` it opens the recorder. The doc comments explain this with the raw numbers. The same pattern, written as `if`/`else if` chains, runs through ConfiguredLoginActivity, ProfileFragment and the grievance activities.

The problem is that the meaning of these two numbers lives only in the head of whoever wrote PermissionManager. Each caller repeats the literal. If one digit is wrong, the result code matches neither branch and lands in the default path. That path treats the result as a grant and opens the picker or recorder even though the permission was denied. The compiler cannot catch that, so the mistake goes unnoticed.

I want two public named constants on PermissionManager, `REQUEST_AGAIN` and `OPEN_SETTINGS`. Every caller will compare against those, and the comments will use the names too. I prefer this to an enum or a sealed result type. The callback signatures already pass a plain `int` code through several Java and Kotlin interfaces. Changing the type would mean touching every callback shape, while constants leave them alone. The constants must hold exactly 101010 and 202020. PermissionManager probably still emits those literals internally, and it should emit them through the new names too. Then the producer and the consumers share one definition.

In Kotlin, a `when` branch on `PermissionManager.REQUEST_AGAIN` is an equality test, so it works whether the field is `const` or only `static final`. In Java, the `if` comparisons work either way. A `switch` would need compile-time constants, so the fields should be `static final` primitives to keep that option open. The default branches keep their current meaning. I need to sweep the whole project for any remaining 101010 or 202020, including comments and the test-named activities. A leftover literal would still work, but it would undo the point of the change.

A test should pin down that PermissionManager hands back `REQUEST_AGAIN` for a plain denial and `OPEN_SETTINGS` for a permanent denial. It should also check that the constants keep their current values. Ideally each handler should show the re-request dialog for the first code, the settings dialog for the second, and proceed to the picker or recorder otherwise. That confirms the renaming changed no behaviour.